Converting detected face landmarks in FaceLandmarkConverter currently yields nothing useful. The index table that the comment says should line up with the landmark names in allLandmarkNames is empty. Every detected point therefore goes unmapped, and makeup features that rely on named landmarks (eyes, pupils, mouth contours) get no data. The table needs to list all 32 landmark positions, in the same order as the names, so conversion fills the map completely.

The class declares `indices` as an empty int array, with a comment saying it corresponds one-to-one with the `allLandmarkNames` entries. Below it sits a run of public static fields, `landmarkIndex0` through `landmarkIndex31`. Each holds its own number and carries a comment naming the landmark, such as "left_eye_bottom" or "mouth_lower_lip_right_contour3". The conversion method is documented as loading the landmark list into a Map by index order. With an empty `indices` it has nothing to iterate over, so the map probably comes out empty. I want to fill the array from those named fields rather than with bare literals. That keeps the link between a name comment and its position visible, and if someone later remaps a field, the table follows.

To reference those fields I have to place the array declaration after them. Static initializers run in textual order, so an array built from fields declared further down would capture zeros. It would not compile as a simple forward reference anyway. I'll move the declaration, with its comment, below `landmarkIndex31`. Ordering must match `allLandmarkNames` exactly, so I still need to confirm that the names array lists the same 32 entries in the same sequence. A test should check that `indices` has the same length as `allLandmarkNames`, and that converting a sample landmark list maps each name to the expected point.